The rich editor protocol opens the student edit, edit and create screens through the base protocol's old result-launch entry point. The base protocol is moving to a new naming for launching screens for a result and for answering or calling into JavaScript. This executor should use the new naming so protocols stay consistent, with no change in behaviour.

Today RichEditorCreateExecutor builds an intent in three branches: from == 1 for the student edit screen, from == 2 for the edit screen, and the else branch for the create screen. Each branch then calls startForResult with REQUEST_CODE_STUDENT_EDIT, REQUEST_CODE_EDIT or REQUEST_CODE_CREATE. BaseProtocol is gaining launchForResult, which only forwards to startForResult, and that still goes through ActivityLauncher.startForResult with the activity. So I am switching the three call sites to launchForResult and leaving the intent extras, request codes and branching as they are. The try/catch that prints the stack trace stays too.

I keep startForResult in place rather than removing it, because other protocols probably still call it and need a look before it can go. Since the new method only forwards, nothing at runtime should change. A test should check that each branch still launches with its own request code, and that the onActivityResult handling keyed on those codes still receives results as before.